The private message command still targets the old chat plugin types, and those are being moved under a "legacy" naming across the project. As a result it no longer lines up with the renamed plugin, player, command base, string decoder and private-message event types. Third-party listeners need to get the private-message event under its legacy name. Separately, the synthetic chat event that /msg fires should list the online players as its recipients, not a set of names. Without this, other plugins see wrong recipient data and the command does not fit the reorganised code.

Right now PrivateMessageCommand2 extends ChatCommand2 with the plugin class nChat as its owner type. Its execute method takes a MessageSender and checks whether that sender is a ChatMessage before treating it as a player. It then looks up the target through owner.getSharedServer().findPlayer. It also builds an AsyncPlayerChatEvent so other plugins can see or change the message. Finally it records who last messaged whom in both profiles and fires a PrivateMessageEvent. The command's static setup and its message table also call ChatStringDecoder in two places.

The project is moving all of these types under a "legacy" naming. The plugin class becomes LegacyChat and the player adapter becomes LegacyChatPlayer. The event becomes LegacyPrivateMessageEvent, and the decoder becomes LegacyChatStringDecoder. The sibling command ChatChannelCommand is being rebased onto LegacyChatCommand2<LegacyChat>, and ChatListener8 onto AbstractPluginRegistrar<LegacyChat>. ChatListener8 already fires LegacyPrivateMessageEvent, and the channel wrapper now holds a LegacyChannel delegate. If this command keeps the old names it drifts away from the rest of the code. So I rebase it on LegacyChatCommand2<LegacyChat> and change the execute signature to take MessageSender6, which is what the new base class probably declares for its abstract method. I still need to confirm that against the base class. The instanceof check, the cast of the sender and the type of targetPlayer all move to LegacyChatPlayer. The two ChatStringDecoder calls become LegacyChatStringDecoder calls with the same arguments. I leave the encoded argument strings alone and don't try to read them. The last step fires LegacyPrivateMessageEvent with the same three arguments, sender player, target player and the event's message, and then calls notify(owner).

I could instead keep aliases or thin subclasses under the old names so nothing outside has to change. But the listener and the channel code are already switching to the new names, and two parallel type families for the same player object would make the instanceof checks fragile. A sender wrapped as one type would fail a check against the other, and /msg would answer with the not-a-player message. Renaming straight through keeps one type per concept.

There is also a real behaviour fix. The AsyncPlayerChatEvent recipients set is built from ChannelUtil.getNames(). That call probably yields names, not Player objects, and the event's recipient set is meant to hold players. Listeners that walk or filter recipients would get the wrong thing. I replace it with ChannelUtil.getOnlinePlayers(), still wrapped in a fresh HashSet so listeners can change it without touching shared state. I still need to check that getOnlinePlayers returns a collection of Player and that it exists on ChannelUtil. The rest of the event stays as it is: the async flag from indices[1] != 0, the sender cast from original(), and the prefix from messages[indices[12]].

A few edge cases carry over unchanged. A console or other non-player sender still gets NOT_PLAYER and returns early. The target still comes from the value stored in the sender's profile, not from the arguments, and a missing target still leads to the not-found reply. Anything else that calls findPlayer or getSharedServer needs a look to make sure it returns LegacyChatPlayer. The same goes for other code that subscribes to PrivateMessageEvent, which has to move to the legacy event too. That includes any external integration listening on the old class name.

For tests, I'd check that a LegacyChatPlayer sender with a stored target reaches the target. The fired chat event's recipients should be the online players, not strings. After the call both profiles should hold each other's names. A LegacyPrivateMessageEvent should be fired carrying the possibly listener-modified message. A non-player MessageSender6 should get only the not-player reply.